The "get cards" dialog is built once, from the first Activity that asks for it, and is reused every time after that. When a different Activity later calls show, the dialog still belongs to the old, possibly finished, screen. It should appear on the Activity that asks for it.

Right now UserGetCardsUtil is a singleton that keeps one UserGetCardsDialog. It builds that dialog only when newUserDialog is null, using the Activity passed to that first show call. Each later call checks isFinishing only on the Activity passed in now, then calls show on the stored dialog. That dialog is still tied to the first Activity. If that Activity has gone away, showing the dialog probably fails or shows up in the wrong place. The try block might be hiding that failure.

I'll keep a reference to the Activity the dialog was built with. I'll rebuild the dialog whenever the caller passes a different Activity, and keep reusing it while the caller stays the same. Building a fresh dialog on every call would also work, but it throws away reuse that the existing code clearly wants. Identity comparison with != is enough, because the question is whether this is the same Activity instance. The isFinishing check stays as it is. One trade-off: the singleton now holds the Activity strongly until another one replaces it. The old dialog already held its context, so this adds no new kind of retention. A test should show the dialog from Activity A, then from B, and check that a new dialog is made for B. It should also check that a second call from B reuses B's dialog.